The ButterKnife-style view binding classes look up their views through a `ViewIds` holder instead of the app's generated resource ids. The student test reports screen imports it as a class nested in `R`. Other screens use `R.ViewIds` directly or a top-level `com.welderio.school.shrivedvyasa.ViewIds`. Because of this mix, the bindings probably don't resolve against the ids the layouts actually declare, and the build can break. Every binding should look up its views by the standard layout ids. Each field should stay bound to the same view it targets today, with the same type and the same error text.

Today the `StudentTestReports_ViewBinding` constructor fills ten fields on the target from `source` by calling `Utils.findRequiredViewAsType` with `ViewIds.<name>`. `ViewIds` comes from an import of `com.welderio.school.shrivedvyasa.R.ViewIds`. Those fields run from `toolbar` and `imgprofile` through `listtests`, `laypracticetest` and `txtobtainedmarks`. Each call passes the expected class and a "field '…'" description, which the lookup uses when the view is missing or has the wrong type.

The trouble is where the ids come from. Other binding classes reach for `R.ViewIds` or a top-level `ViewIds` in the root package. That inconsistency suggests the holder is not the generated resource table. The ids the layout XML declares live in `R.id`, and that is what `findRequiredViewAsType` ultimately needs. I'd rather not keep a parallel holder that has to stay in step with every layout by hand.

So I'll import `com.welderio.school.shrivedvyasa.R` and switch every lookup to `R.id.<name>`, dropping the `R.ViewIds` import. I won't define `R.id`-named aliases inside `ViewIds` or re-export through it. Going straight to the generated class keeps one source of truth and matches the pattern I'm applying in `ReportsCharts_ViewBinding`, `EmployeeIDCardImageUpload_ViewBinding` and `EmployeeFingerPrintRegistration_ViewBinding`. The first two already import `R`, and the last one needs the same import swap as here.

The one case to be careful with is `txttesttype`, which is bound to the id `txttesttype1` while its error text still names the field. The existing comment calls this out. That mapping has to carry over exactly as `R.id.txttesttype1`. The description string stays `'txttesttype'`, because the failure message is meant to name the field, not the id. Likewise every target type (`Toolbar`, `ImageView`, `TextView`, `RecyclerView`, `ConstraintLayout`) and every description string stays as it is. Only the id expression changes. I also need to check that each of these names actually exists as an `R.id` entry in the layout this screen inflates. A name that lived only in the holder would now fail to compile, which is better than a wrong lookup at runtime. Beyond the files I'm touching, other `_ViewBinding` classes probably use the same holder and need the same treatment. Whether `ViewIds` can be deleted afterwards still needs a look for remaining references.

A test should inflate the student test reports layout, construct the binding against it, and assert that every field is non-null and of the expected type. In particular, `txttesttype` should be the view with id `txttesttype1`. A second case should remove or mistype one view and confirm the thrown error still names the field.